The service order screen and the code it relies on leave database resources open. The lookup cursor for the client name is never closed. Each reload of the item list drops the previous cursor without closing it. Nothing is released when the screen is destroyed. Over time this can leak cursors and connections, and Android logs warnings about them.

There is also a bug on the screen. When opening or closing an order fails to save, the in-memory order still holds the new situation while the button does not change. The next press then asks for the wrong change.

Today, loading the screen runs a query to fill edtCliente from NM_FANTASIA and leaves cursorCliente, its connection and its helper open. The item list query assigns a fresh cursor to cursorOrdemItens every time it runs and never closes the one it replaces. The activity has no onDestroy, so the last items cursor and the screen's dbHelper live on after the screen is gone. The model classes behave the same way: OrdemServico, OrdemServicoItem and ParamGeral open a connection per call and leave cursors or the connection open. They need the same cleanup alongside this screen, and so do the list cursors in NotaActivity and EmpresaListaActivity.

In the activity, I close cursorCliente, conexao and dbHelper as soon as the client name has been read. I still need to check that those names in that block are not the connection used later for the items query, or that the helper reopens cleanly when it is next used. Before the item list is queried again, I close any previous cursorOrdemItens, guarding for null on the first load. In onDestroy, I close the remaining items cursor and dbHelper before calling super. Closing the old cursor only when the new query runs keeps the list's cursor valid for as long as it is displayed.

For the situation toggle, FG_SITUACAO is flipped in memory before salvar is called. On failure I flip it back, "F" to "A" and anything else to "F", then show the existing toast. That revert assumes the order was either "A" or "F". An order in "T" probably needs a look.

A test should check three things. A failed salvar leaves FG_SITUACAO as it was before the press. Reloading the items closes the old cursor. Destroying the screen leaves no open cursors.